The Latin layout settings screen's view model is out of step with the rest of the app. It still uses the old analytics, dispatcher and layout-interactor types and reads layout fields that no longer exist, so it no longer builds. It also passes the layouts stream through an unclear helper. The screen should again list every Latin layout with its name and whether it is enabled, and should not redo work when the stream repeats an unchanged list.

Today the init block launches on the main dispatcher and wraps keyboardLatinLayoutInteractor.getAll() in h_2.j(...), whose purpose is unclear. It then maps each item to LatinLayoutItemUi from item.id, item.title and item.isSelected. The mapping runs on io through flowOn, and collectLatest updates state on main. The app is moving to other types: the analytics tracker in analytics.interactor, the DispatcherProvider in core.sdk.provider (MainActivityViewModel already uses it), and the layout interactor in the layout package. That interactor's items expose latinLayoutName and isEnabled instead of title and isSelected. I keep the existing names AnalyticInteractor and KeyboardLatinLayoutInteractor as import aliases, so the constructor and the uses of those names stay as they are.

I drop h_2.j and use the standard distinctUntilChanged on getAll(), which is plainer. It skips a list only when it equals the one just before it, so any real change, such as a different layout being enabled, still reaches the UI. Whether h_2.j did anything beyond that still needs a look. The DI setup that creates this view model also needs checking against the new constructor types. A test should cover three things: each item's name and enabled flag land in LatinLayoutItemUi, two identical lists in a row give one state update, and a changed list gives a new one.